The action-table parser in XmlReader, parseActionTables, uses meaningless local names such as s, s1 and arrayList. This makes it hard to see which value is the InterfaceID name, which is the SvID name, and what the method collects. The variables should be renamed to say what they hold, so the parser is easier to read and review. Parsing behaviour and the returned result must stay exactly as they are.

parseActionTables walks the XML. For each InterfaceID element it reads the Name attribute into s1. For each nested SvID it reads that element's Name into s and builds an ActionTable from the pair. When the inner loop hits an END_TAG, it appends the current element to arrayList. At the end it wraps that list as the single entry of an Object array. The logic is fine, but the names hide it: in new ActionTable(s1, s) it is not obvious which argument is the interface and which is the service ID. I will rename s1 to interfaceID, s to svID and arrayList to actionTables, matching the XML tag names and the existing comment. The same readability cleanup is happening elsewhere, for example Utils.hexToByteArray and the EmvCardFirstGenDataCDO getters.

This is a rename only. Control flow, loop exits and the order of arguments passed to ActionTable do not change. The return shape also stays the same, with one element holding the list. I am not going to touch the odd case where element can be added while still null. That is out of scope. Nothing outside the method sees these locals, so no callers need to change. A test that parses a small document with two InterfaceIDs and several SvIDs, and checks the interface and service IDs of the resulting tables, would pin down that behaviour is unchanged.